The account profile screen has fallen out of step with the profile state model it renders. It still imports the result and state types from the old account-state package and reads state properties under names the current model probably no longer exposes. As a result the screen probably fails to build against the model. The screen should read the current state model for the same things it reads today: account details, which field is being edited, the inputs, the button states, the result type and message, and the flags that drive the address sheet and the result overlay. What the user sees and how the screen behaves should stay the same.

Today the composables in this file read an AccountProfileState imported from the accountstate package, along with AccountProfileResult. They read info for the account details and field for the editor that is open. The inputs group holds every text field, and primaryButton and secondaryButton hold the button row labels. resultType and message feed the result overlay, and visibilityState drives its animation. showAddressSheet drives the bottom sheet, and requiresCurrentPassword decides whether the email and password editors ask for the current password. The state class and the result enum now live in the profile package as AccountProfileState and UpdateResultState, and their property names differ. So every read here needs to move across.

I plan to keep this a rename at the call sites, not a rework. The effect that moves focus keys on editField instead of field, and it keeps the same when branches. The read-only rows read accountInfo. The editable rows compare editField against each AccountProfileEditField value. The text fields read from fields, which is the model's equivalent of inputs: phone, emailAddress, confirmationEmailAddress, password, newPassword, passwordRuleList, currentPin, newPin and confirmationPin. The button rows take updateButtonState and cancelButtonState. The overlay text takes resultDetail, and its visibility takes confirmationShown. getJalraNixStyle and ResultActionContent switch on resultState using the UpdateResultState cases, and those cases keep the same names.

A few mappings are less obvious and need care. The sheet flag maps to showTooltip, which both the back handler and the sheet's LaunchedEffect read. That name is unclear for an address sheet, so I want to confirm on the model that it really is the flag set by the address click. The current-password condition maps to isPasswordEmpty. That name reads like the opposite of "requires current password", so I need to check the model's intent before relying on it. This matters most in PasswordUpdateContent, where the negated form decides which field gets the focus requester. If the meaning is inverted, the current-password field disappears exactly when it is needed, and focus lands on the wrong field. I would rather adapt the screen to the model's real semantics than put an adapter layer in front of it, because the other screens and previews are already being moved to the model's names.

There are edge cases to keep. A null editField must still leave focus where it is and close every editor. A null resultState must still draw no result buttons, and any other unhandled value must fall to the Default style. The back handler must stay enabled only while the sheet, an editor or the overlay is open, so that other presses still reach the enclosing handler. The ImeAction on the confirm email field must still be Next when the password field follows it and Done when it does not.

Nothing outside these reads needs to change in this file. The composable signatures and callbacks stay as they are. The previews elsewhere are already moving to value, secondary and tertiary on the rows. The comments that mention the address-sheet flag should still describe the behaviour correctly, even though the property name differs.

Tests should pin down the behaviour across the rename. Each editField value should open the matching editor and focus its requester. Each result state should map to the right style and button set, including Retry plus Close for EmailVerificationFailed. Tests should also check that the current-password field appears and takes focus only under the intended condition, and that back is consumed only while the sheet, an editor or the overlay is open.